In the in-session search screen, the file tab stays blank. Its list never gets set up, loading more results never adds anything, and an empty search shows no "no results" hint. File search should list results, page in more on scroll, and show the empty-state hint, as the other search tabs are meant to.

Right now SearchInSessionFileFragment has empty bodies for initView, onSearchLoadMoreSuccess, setDefaultView and showResultView. Nothing creates an adapter or attaches it to a RecyclerView, and load-more results are dropped. The pull-to-load-more footer is probably never told to finish either. The base fragment is taking on the shared plumbing: a smartRefreshLayout field, initRecyclerView, switchResultView, and finishing load-more on failure. So I fill this fragment's methods by calling into that base, not by finding views here. That keeps the file, link and message tabs the same.

initView builds a SearchFilterFileAdapter over dataSource and passes it to initRecyclerView. Load-more success finishes the footer, saves the paging cursor (lastTime, lastMessageId), appends the converted sessionMessageResult and notifies the adapter. setDefaultView shows the empty hint through showResultView(false), which delegates to switchResultView. A test should check that a load-more page appends to the list instead of replacing it, that the cursor moves forward, and that an empty result shows only the hint.